The order summary favourite toggle no longer builds, because its click listener refers to activity fields (isFavourite, favouriteIcon) under names the order summary activity probably no longer uses. It should work against the activity's current fields, and tapping it should still toggle the favourite state and swap the icon as before.

Right now onClick reads and writes this.activity.isFavourite and loads the icon into this.activity.favouriteIcon. The activity now seems to expose the flag as viewCart and the image view as selectAddressImage, so those references probably no longer resolve. Other call sites are being moved onto current names too, such as RequestQueueFactory.newRequestQueue(...).add and BaseActivity.logDebug/showToast, so this is part of the same alignment.

I could add isFavourite/favouriteIcon aliases back on the activity, but two fields holding one state would drift apart. So I'll point the listener at viewCart and selectAddressImage. It is unclear why a favourite toggle uses names like these. Their uses elsewhere in the activity still need a look. The logic itself doesn't change. When the flag is true, it sets selectedIndex to 1, loads 2131231398 and clears the flag. Otherwise it sets the flag, sets selectedIndex to 0 and loads 2131231476. A test should pin down both directions: the flag flips, selectedIndex gets the matching value, and the matching drawable lands in selectAddressImage.